Several test Javadoc comments open with short labels such as "J1, J9:", "J4:" or "J12:". Nothing in the tests explains these labels, and some are reused: J8 sits on two tests in the crypt tests, and J12 on two login tests. A reader can't tell what they refer to, so they add noise. Each comment should simply say what its test checks, starting with a capital letter, with the description itself unchanged. This applies to every test class that uses such labels: the crypt, key-generation, file-copy, logger and authentication tests.

Several test methods in this class carry a one-line Javadoc that starts with a label before the real description. Examples are "J1, J9:" on generatedKeysEncryptAndDecrypt, "J2, J3:" on builtinKeysEncryptAndDecrypt, and "J10:" on securityTokenParsedBack. After the colon comes a sentence that already says what the test pins down. For example, the password attribute of each child of the root is encrypted in place, or only the named properties are encrypted while already-prefixed values stay as they are. The label adds nothing to that sentence.

The problem is that the labels point nowhere a reader of the code can follow. It is unclear what list they come from, probably some numbering kept outside the sources. Their use also overlaps. J8 appears on both propertyFileEncryptedInPlace and customKeyFromKeyStore, and J12 appears on both login tests in AuthenticationUtilTest. So they can't serve as unique identifiers either. I could expand each label into a reference or add a legend somewhere, but that would only keep a numbering alive that nothing in the project defines. The descriptions already stand on their own, so I drop the prefix and keep the sentence.

The edge cases are small but need care. Once the prefix goes, the remaining sentence starts in lower case, so I capitalise its first word: "a generated key" becomes "A generated key", "the builtin keys" becomes "The builtin keys", and so on. Apart from that first letter, I keep the rest of each sentence exactly as it is, including the mention of -d without AES, the stale backup and the user name holding @. Comments that never had a label stay as they are, for instance the one on the LOG field in LoggerUtilTest. The test bodies, the @Rule TemporaryFolder and all assertions stay as they are.

The same pattern exists in other test classes, so they need the same treatment. These are J11 in EncryptionKeyUtilTest, J14 in FileCopyTest, J13 in LoggerUtilTest, and the two J12 comments in AuthenticationUtilTest. Because only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged. A search over the test sources for a Javadoc starting with "J" followed by a digit should then come back empty, so that no label is left behind in a class I haven't opened.